When runAction on the console start calls a page action, it returns as soon as the action method returns. Some actions start their real work in a thread of their own, as the page does behind its progress dialog. When that happens, the caller (a test, for example) may read results or stop the console while that work is still running against the target or the repository. runAction should return only after the work the action started has finished. If that work never ends, it should fail clearly after the same timeout the page uses, so it does not hang.

Today runAction finds the matching bean method, or falls back to a TargetMenu's pick, and runs it through underFaces. It returns whatever the method returns. The faces request ends there. A TargetMenu action that hands its job to a new thread therefore returns before the job has finished. Any check made straight after runAction races with that thread. So does console.stop() or a shutdown of the administration server. The new test, where an action against the "shop" application target has to finish before the start stops, would be flaky or fail.

The page itself deals with this through its progress dialog, which waits for the task. I want runAction to behave the same way, so I wrap both call sites in one helper, awaitingTasks. I would rather not hook into TargetMenu's internals to get a handle on its thread, and the comma-separated action chain does not have to know about threads either. The helper takes a snapshot of Thread.getAllStackTraces() before the action runs. Afterwards it polls every 100 ms until no new thread is left that runs the project's code. A thread counts if it is not in the snapshot, is not a daemon, and has a frame whose class name starts with "oracle.". Daemon threads and new threads that run only library code, such as JMX or H2, are ignored, so they cannot block the wait forever.

The wait uses TargetMenu.TASK_TIMEOUT_MILLIS as its deadline, the same limit the page applies. If the deadline passes, the helper throws an IllegalStateException that names the limit in seconds. A task thread that already ended before the first poll is fine, since it no longer shows up. A short gap between a thread's start and its first oracle frame could slip through, but the thread is usually inside project code right away. This needs a Set import, and the javadoc of runAction should mention the wait.

The test should prove that the task's effect, probably in the H2 repository or through the JMX server, can be seen right after runAction returns and before stop. The shared serve/stop helpers keep setting up and clearing the properties identical between tests.